The Copa tab screen no longer builds against the updated standings code. The Copa view model now exposes its state as a typed `CopaTabState`. The shared bracket debug panel and vertical bracket view have also changed their parameters. I want the Copa tab to show its bracket and working debug controls again, wired the same way as the Champions tab, so both knockout tabs stay consistent.

Today `CopaTabContent` reads `viewModel.currentScreenState.bracketData`, which depended on the old untyped base view model. Now that `CopaTabViewModel` extends `BaseFlowViewModel<CopaTabState, Unit, StandingsAction>`, the typed `screenState.value` is the natural source. The call sites also use outdated argument names. For the debug panel, `finalTie` becomes `final` and `refreshClick` becomes `resetDebugState`, and I name the leading `playOffs = null` so it stays clear once the bracket holds `StandingsUiState` slots. For the bracket view, `finalTie` becomes `final`, `imageRes` becomes `trophyRes`, and the round-of-16 parameter becomes `roundOfOf16`. That last name is unclear, so I want to check it against the view's declaration before relying on it. The file also uses `R.drawable.ic_tab_copa` without importing `com.pl.barcelona.R`, so that import is needed.

I keep the existing split. The debug controls read a snapshot of the state, while `BracketVerticalView` reads the observed `state`. The nearby comment still names `currentScreenState`, so it probably should be reworded. The actions sent stay the same: `RefreshAction` on reset, and `DebugStateChange` carrying index, stage and both statuses. A test should pin that these actions reach the view model with the right arguments, and that the bracket view gets the same four rounds as the state.